ToolbarScreenBinding refers to an ids class, BindingVariables, instead of the module's BR class. It also cannot have its enabled variable set through the generic variable-id path, as layouts and binding adapters do. It should use BR ids and accept the enabled variable by id.

Right now ToolbarScreenBinding imports com.tortevio.scan2go.BindingVariables and calls notifyPropertyChanged(BindingVariables.enabled) from its enabled setter. The data binding framework and the other bindings in this module use BR ids, so I am switching the import and the notify call to BR.enabled. The class also has no setVariable override. A caller that sets enabled by variable id, as generic layout binding does, gets nothing applied, because the dispatch never reaches setEnabled.

I am adding setVariable in the same shape as the other bindings: if the id equals BR.enabled, cast the value to Boolean, call setEnabled and return true. For any other id, return false. A null value casts without error to Boolean, and setEnabled receives it unchanged. A wrong type throws ClassCastException, which matches how the sibling bindings behave. Other references to BindingVariables elsewhere probably still need a look. A test should confirm that setVariable(BR.enabled, true) returns true and rebinds, and that an unknown id returns false.